When the calling station hangs up while an intercom talk is in progress, the call screen closes but the session stays in the intercom state. The next incoming call is then blocked. After a remote hang-up mid-talk, the session should return to idle.

In the INTERCOM branch of the presenter, the reset runs after `CallBusiness.getInstance().stopIntercom()`. In `onNext`, only the local case is handled: if `remoteEndSession` is false, `hangUpCall()` runs. When the station ended the call, nothing resets the status. `onError` is empty, so a failed stop also leaves the status stuck in both cases. I add an else branch that calls `CallBusiness.getInstance().resetStatus()` when the remote side ended the session. I also give `onError` the same handling, because a failed intercom stop should not leave the session busy. I keep routing local hang-ups through `hangUpCall` rather than always calling `resetStatus`, since that path probably does more than reset, and the comment above the branch needs updating to match.

The test should ring, answer, and confirm the status is INTERCOM. Then it delivers the station's hang-up through `receiveTransferMessageNew` and asserts that the screen closes and the status is IDLE.